On the favorites tab's podcasts page, the section showing the newest episodes of subscribed podcasts does not work as it should. Its "all" header should open the full list of those episodes, and tapping a row should open that episode's detail. When no podcasts are subscribed, or they have no episodes, the section should hide.

In ModuleFragments, the PODCASTS_EPISODES_OF_FAVORITES case sets the list arguments with ModuleArgs.putListArgs and then adds an EpisodesOfFavoritePodcastsShortFragment. ModuleHelper lists this case in a fall-through group. The favorites-tab modules I'm working on are built in ModuleHelper through BundleModuleFactory kinds, and PagedListFragment is the fragment meant to page the subscribed podcasts' episodes. So I'm moving the case out of ModuleFragments. ModuleHelper will get its own PODCASTS_EPISODES_OF_FAVORITES branch that keeps the same putListArgs call, the same integer and string resources, and DisplayType.LIST, and adds BundleModuleFactory kind 4. That builds the module in one place instead of two.

Several other files change with it. ModuleHelper's fall-through list must drop the case. BundleModuleFactory needs kind 4 to create PagedListFragment. PagedListFragment must load getFavoriteEpisodes, navigate up to the full list in loadAllItems, and call requestHideModule when the flow is empty or paging ends with no items. A limit of zero or less should probably mean no limit. A test should subscribe to a podcast and open the podcasts page. It should then check that the module shows its episode, that "all" opens EpisodesOfFavoritePodcastsFullListFragment, and that tapping a row opens EpisodeDetailFragment.